The smart lock resume unlock is out of step with the reworked smart lock and trip APIs. The parameter names on `connect` and `open` have changed, the smart lock kind is now read from the device itself, and the open result can come back as already unlocked or unlocked. The unlocker still uses the old names. It also does not treat those two new results as success. When resuming a trip, any of these successful outcomes should tell the server the trip is unlocked, so the rider is not left stuck.

Today `SmartLockTripUnlocker` first checks the partner. For anything other than KAKAO or no partner, it returns the result of `tripRepository.unlocked(trip.id)` as its own. Otherwise it connects with named arguments (`lockVendorType`, `macAddress`, `deviceId`, `password`) and gets the kind from a free `getSmartLockKind(device)`. It then opens with `tripId`, `kickboardId` and `phase`. In the `when` over `BleSettings`, only `Default` reaches the branch that reports unlocked. The other callers now use different names or no names for the same parameters: `deviceId` and `requestType` on `open`, and positional arguments on `connect`. They also call `getSmartLockKind()` on the device. The names this class uses probably no longer match.

I'll pass `connect` and `open` arguments by position, with `open` taking trip id, device id, then `TripPhase.TRIP_RESUME`. The order is all that still lines up across callers, so this stops the call breaking on the next rename. The catch is that a swapped order would compile silently, so I need to check the signatures. The early return becomes a plain call followed by `return`. The function returns nothing, and that keeps it right even if `unlocked` now returns a value. I also pull the fail-state read into its own `val` before the `when` for readability. The `Success`, `Timeout` and empty-flow behaviour stays as it is.

The real behaviour change is grouping `BleSettings.AlreadyUnlocked` and `BleSettings.Unlocked` with `Default`, so all three notify the server. A lock that is already open is a success for resume, and it should not fall through or fail. Tests should check three things. Each of those three variants calls `unlocked(trip.id)` exactly once. A non-KAKAO partner calls `unlocked` and never connects. `open` gets its arguments in the correct order.